The home page has a module search box, but no test covers it. A regression here would go unnoticed: typing a term that matches nothing should show the "no module found" toast, and a term that matches a module title should list that module and open its screen when tapped. I want a test in HomePageTest that drives the search from the home page through to the opened module. It should check both the empty-result toast and the single "Favorite" match that opens the favorites folder screen, so the whole search flow stays protected.

HomePageTest logs in, builds a MainActivity inside homePage(), finds the MainPageFragment and returns its view. Existing tests use a rows helper to pull RecyclerViews out of that view. The activity reference is local to homePage(), so after a click the test has no way to ask Robolectric which activity was started next. The search flow needs exactly that: clicking the search field on the home page launches a separate search activity, and I want to follow that intent.

I'll turn the MainActivity into a field assigned in homePage(). That is a small change that leaves the existing tests alone. The new test clicks the inner EditText of the CommonSearchView with id tx_main_search. It takes shadowOf(main).getNextStartedActivity() and passes that intent to Robolectric.buildActivity for ModuleSearchActivity. Building from the real started intent, not a fresh one, does not by itself check that the home page actually starts that activity; the later assertion on the opened screen does not depend on this either. I could construct ModuleSearchActivity directly, but then the entry point would not be covered.

Inside the search screen I take the inner EditText of the edit_search_input view, set text and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard search key would. This assumes the activity handles the search on the editor action rather than on text change, which I need to confirm in ModuleSearchActivity. The first term, "Gate", is meant to match no module title. The test then expects the latest toast to equal the string module_search_is_null, read with ShadowToast.getTextOfLatestToast(). "Gate" is the name the existing favorites test uses for a folder, but that test deletes its folder, so this does not show that search ignores favorite folder names.

Next, "Fav" should give exactly one result. I'll reuse rows on the search activity's decor view with module_search_list and expect one list. I'll assert the adapter count is 1 and that the first child's text equals MODULE_FAVORITE. This relies on the item view being a TextView itself, which I should check against the item layout. It also assumes "Fav" matches no other module title, so a case-insensitive substring match must not catch something else.

Finally, clicking that row should start FavoriteFolderActivity, checked by class name through shadowOf(search).getNextStartedActivity(). The new imports cover shadowOf, EditorInfo, EditText, CommonSearchView, FavoriteFolderActivity and ShadowToast.